In the menu module's select-food screen, the "add food" popup can be dismissed by tapping outside it. A stray tap beside the dialog throws away whatever the user was typing. Tapping outside should leave the popup open, so it closes only through its own buttons. A test should guard this behaviour.

In MenuModuleTest, the flow opens the add-food popup by clicking m_selectfood_addTv. It then takes the content view of the latest PopupWindow from Robolectric and drives the sure button and the name field. It never checks how the window reacts to touches outside its content. The dismissal itself is probably decided by how the popup is built, for example its outside-touchable or focusable settings, or a touch interceptor. That code still needs a look.

For the test, I keep a reference to the PopupWindow and not just its content view, so I can ask isShowing afterwards. I send an ACTION_DOWN MotionEvent at (-10, -10) to the dialog's root view, which is a point outside the content. Then I assert the window is still showing. The existing steps stay unchanged: an empty-name toast on the sure button, then typing a name. They also confirm the popup still works after the outside tap. This needs imports for MotionEvent and PopupWindow.